On the share report screen, a body zone chosen before the user switches the period is not handled right. After a left forearm tap and a switch of the days spinner to its second entry, the zones of the new period should be drawn again with their checked images. The requested report should then cover every zone still chosen, for example head and left arm together, and not only the zone picked last. Today this path goes untested and seems to lose the earlier choice, so the exported PDF can quietly leave out areas the user selected.

The share test logs in, stores a head rash 3 days ago and a neck rash 40 days ago, and opens share from the report tab. In the default period it checks that the head image is visible, the neck image is gone and share is disabled. It then moves the days spinner to position 1, sees the neck appear, taps the head and expects the download URL to carry "head" as its only zone. Nothing chosen before the period change survives into that flow, so the test cannot catch a selection being dropped or left drawn in the wrong state when the period changes.

To exercise that, I seed a left arm point on the same recent tracker with setArmLeft, so the default period has two zones. I tap view_l_forearm before changing the spinner. After idling I assert that iv_l_arm shows front_l_5_forearm_check, meaning the new period's zones are drawn again from their checks and not reset to plain images. The later head tap should then yield zones "head,arm_left" in the URL. The served PDF should contain "(arm left:)" next to "(head:)" and the itch line for three days ago, and still no "neck". I also update the doc comment on open to match the new seed data.

The spinner side matters here. resetDaySpinner in the fragment sets isUpdateSpinnerView before calling setSelection(0) so that the callback is not passed to the presenter as a user choice. When the spinner is already at 0, no callback comes, so the flag would stay set and probably swallow the next real selection. That would fit the period change being lost after an earlier reset. I intend the flag to be set only when selectedItemPosition differs from 0. I considered clearing the flag afterwards by posting a runnable, but tying it to the current position is simpler and matches exactly when a callback arrives. Whether the presenter also rebuilds the drawn zones from the stored checks on a period change still needs a look in the presenter. The test is what pins that down.

Edge cases: the forearm tap is on view_l_forearm, but the assertion reads the iv_l_arm image and the zone name is arm_left, so the mapping from tap area to zone has to agree. The ordering of the zones parameter, "head,arm_left", probably follows selection order or a fixed zone order; the test fixes it as written. The neck rash at 40 days must still stay out of the PDF.